Cloning an MT503 Sequence C1 securities collateral details object, or any of its nested field types, gives a copy whose own child fields are all null. Only the superclass state carries over. A shallow clone should share the source's field16R, field35B, field36a, field17B and field16S children, and the nested r, s and b values, so that a clone reads the same as the original.

Right now the copy constructor of MT503SequenceC1SecuritiesCollateralDetails only calls super(clone), and so do the nested Field16aType, Field16aType1 and Field35BType. The fields each class declares itself are never assigned. A plain clone therefore comes back with field16R, field35BIdentificationOfSecurity, field36aQuantityOfFinancialInstrument, field17BFlag and field16S all null, and the nested types lose r, s and b. cloneDeep probably fills them in afterwards, which is why the gap only shows with a shallow clone. I'll assign each field by reference in the constructors. That gives shallow-clone sharing, and cloneDeep can still replace the children with parented deep copies. Cloning each child inside the constructor would duplicate the work cloneDeep already does. The sibling sequence classes need the same treatment, and I'll check whether their cloneDeep comments still describe the behaviour.

A test should clone a populated instance and check that each child field is the same reference as in the source, including the nested r, s and b. It should also check that cloneDeep still yields distinct copies and that null fields stay null.